The toolbar code no longer builds against the current badge API, and one subtitle font line is rejected by the compiler. That blocks the whole module along with several sibling files. The toolbar should compile again, with badge counts, badge placement and subtitle fonts behaving as before.

ToolbarManager assigns the badge text with `badge.count = badgeValue.toString()` and places the badge with `badge.setPosition(it)`. Against the badge class as it stands, neither form resolves. My guess is that the count's getter and setter do not share a type, so Kotlin offers no synthetic property and only the explicit `setCount(String)` call works. Position, by contrast, is probably a real property that Kotlin code has to assign directly. I'll check the badge class to confirm both.

The subtitle font line wraps a safe-call assignment in parentheses. Kotlin does not treat an assignment as an expression, so I'll drop the outer parentheses. The null branch, which falls back to `Typeface.DEFAULT`, stays as it is. The same build break shows up in other files: Companion-qualified constants, renamed named arguments and the Gson `fromJson` call all need aligning. None of this should change behaviour.

A test should check that the module compiles and that the badge still shows `maxCount` and its position. It should also check that the child at index 3 gets the given font, and gets the default font when the font is null.